WeChat login in the unified login fragment does not work. The fragment holds a WeChat API handle that is never set up, so starting a WeChat sign-in fails instead of opening WeChat. WeChat login should work like the Google and Apple options already do.

Right now `UnifiedLoginFragment` declares `private lateinit var wxapi: IWXAPI` with a note that it is never assigned in this class. It is private, so subclasses cannot set it either. Any code path that touches `wxapi`, probably the one that builds a `SendAuth` request, will throw an uninitialized-property exception. The Google client is already created in the same setup block with `GoogleSignIn.getClient(requireContext(), gso)`, and Apple is configured right after it. That block, where a context is available, is the natural place for the WeChat handle too.

I'll create it with `WXAPIFactory.createWXAPI(requireContext(), getString(R.string.wechat_app_id))` next to the Google client and drop the outdated comment. Keeping the field private and lateinit is fine once it is always set during setup. I should check that `wechat_app_id` exists in the resources. I also need to check whether the app is registered with WeChat somewhere, since that may still be needed. A test should confirm that the WeChat login action sends an auth request without crashing.